This playlist service still uses the old Playlist API. Its loader calls are reading, writing, isReading and isWriting, and it uses the old metadata names: name, author, imageUri and genre. The shared Playlist model now uses title, artist, coverArt and category, with load/save and pending/running states, so the service no longer builds against it. Bring the service in line with that model. Loading, saving, expanding a playlist and cancelling on destroy should all behave as before. In particular, an expanded playlist must still keep the old playlist's id, title and metadata.

The service drives a Playlist.PlaylistLoader for reading and writing its file. It drives a Playlist.PlaylistBuilder when it expands a playlist from resource arrays. Today it calls read and write on the loader, and onDestroy checks isReading or isWriting. When expanding, it copies name, author, imageUri and genre from the old playlist. The shared Playlist class now exposes title, artist, coverArt and category. Its builder reports PENDING and RUNNING states through isPending and isRunning, and the loader probably has matching methods. The sibling managers already use isPending, isRunning and hasFailed on the loader, and the loader test calls load and save. So this file simply points at members that no longer exist.

The fix is a rename, not a redesign. In onDestroy, the cancel check becomes isPending or isRunning. That is slightly broader than before: a loader that is queued but not yet started now also gets cancelled, and that matches the other managers. The guard that skips cancellation while status is SAVING stays as it is, so a save in progress still finishes. The expansion path keeps passing oldPlaylist.id into the builder, so the expanded playlist still replaces the old one under the same id. It carries over title, description, artist, coverArt and category. I should check whether album and version also ought to be copied across, since the model now has them. I am leaving that behaviour alone here. The read path keeps taking `now` before load, and it keeps checking isCancelled and hasFailed before it works out the age from playlistLoader.timestamp.

Other managers and callers that still use the old names need the same sweep. I also need to confirm that the loader really exposes isPending and isRunning. Tests should pin down a few things. A save followed by a load must round-trip artist, coverArt and the track fields. A cancelled builder must build null. A file with content that is not a playlist must mark the loader failed. Garbage bytes must throw an IOException, which the service treats as a loading error.